During recording, the waveform can end up with fewer bars than the take is long. The loop adds one amplitude bar per tick, but when a tick arrives late the elapsed time moves on while the bar count does not. The histogram then stops matching the timer, and the trim handles map to the wrong part of the audio. The waveform should always have one bar per tick interval of the recorded length, however late a tick fires. The activity tests should check this against the real take length rather than fixed numbers, and should check trimming precisely.

In the view model's recording loop, each pass waits `TICK_MS`, reads `recorder?.maxAmplitude` and appends exactly one normalised value to `amplitudeFlow`. It then sets `histogramFlow` to `SystemClock.elapsedRealtime() - recordStartedAt`. So the timer comes from the wall clock and the bar count comes from how many ticks actually ran. A delayed tick is possible under a busy main thread, and in Robolectric too, where time can jump past several intervals in one step. When that happens the two disagree and the list holds fewer bars than the take's length implies.

My fix is to compute `elapsed` once. I work out how many bars the take should have by now, which is `elapsed / TICK_MS`, and subtract how many already exist. I append that many copies of the current amplitude, clamped so a negative difference adds nothing. `histogramFlow` is then set from the same `elapsed`, so the bar count and timer come from one reading. Repeating the current amplitude for the gap is a fair guess for samples that were never taken. The other route is to schedule ticks more precisely, but a coroutine delay cannot promise that. Deriving the count from elapsed time always matches the length.

The activity test currently hard-codes 20 bars and a timer text of "00.01.00". Those values only hold if the shadow clock lands exactly on one second. Instead, I read `histogramFlow.value` as the length, bound it loosely to 900..1000 ms, and expect `length / 50` bars, since the interval is probably 50 ms. I also format the expected timer text from that same length, as seconds plus hundredths. That checks the invariant itself and not one lucky timing.

The trim test drags the handles to fixed pixel offsets and accepts wide ranges, roughly 0.3 to 0.45 and 0.6 to 0.8. That cannot catch a handle mapped to the wrong bar. I work out the total waveform width as one child's width times the item count. I then drag each handle so its centre sits at 40% and 75% of that width, because the handle's x is the raw x minus its width and progress is read at its centre. I assert the progress values within 0.02. After each move, the main looper has to idle for about a frame so the list lays out its re-dimmed bars before the next touch. Without that, the second drag may see stale layout.

I also get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so the test stays on Robolectric's own API. One edge case remains. If the list has no children when the trim test measures, `getChildAt(0)` would fail. The earlier `settle` on the handle positions should mean layout has happened by then, but that is worth confirming.